When the attribute tool's window is rebuilt, for example after a different grammar is loaded, its symbol and attribute combo boxes can come up with an item from the earlier grammar still selected. The window should open with nothing selected, so stale entries never appear or get acted on.

The rebuild method calls deactivate, reloads symbolModel and attributeModel, and then wraps each in a new JComboBox. A reload probably refreshes the list contents but leaves each model's current selection as it was. The fresh combo boxes read that selection, so they can show a symbol or attribute from the previous grammar. A command like "Delete" or "Set type" could then act on that object. I clear the selection on both models right after they reload, before the boxes are created. I do it here rather than inside reload because I am not sure what else relies on reload keeping the selection, and that still needs a look. The traversal tool builds its window the same way, so it gets the same fix for productionModel and traversalModel.

Passing null to setSelectedItem has to be accepted by these models. I still need to check that the action handlers can cope with a null selection, which is now the normal starting state. A test should load one grammar, select a symbol and an attribute, switch to another grammar, reopen the tool, and check that both boxes have no selection. I am also moving the commands array up next to typenames. That only changes where it sits, not what it does.